The search auto-suggest renderers already call ResCardHelper.loadImage(view, image) to show restaurant images, but ResCardHelper has no such static entry point. Restaurant images should be loaded through one shared helper that also honours the image's own scale type, defaulting to centre crop, and its image effect, so every card looks the same.

Today ResCardHelper is an instance class built around a card view, plus the RestaurantCardHost interface. It has nothing callable without an instance. AutoSuggestResRenderer's setImage calls ResCardHelper.loadImage(imageview, image) before it builds its own placeholder drawable, so that call needs a static target. I will put it in a companion object and mark it @JvmStatic so Java callers can use it as a plain static. Making a throwaway helper instance around the image view would be awkward, since the class is about the whole card.

I will split the work in two. A style step sets the scale type through ViewUtils2.setImageScaleType, with CENTER_CROP as the fallback, and then applies image?.imageEffect through ViewUtils2.applyImageEffect. The load step runs that style step and then ViewUtils2.setImageData. Styling comes first so the image never shows with the wrong scale type. The style step stays separate for views that load the image some other way. A null view returns early. A null image still gets centre crop. I still need to check how applyImageEffect and setImageData handle a null effect or null data, ideally by clearing any stale filter. Tests should cover four cases: the centre-crop default, an explicit scaleType, the effect being applied, and no crash on a null view.